The null checks on the nested Gantner door day access schedule in the JSON and auto-bean creation methods cast the value before comparing it to null. That cast does nothing for the check and makes the code noisy and misleading to read. The checks should test the getter result directly, and behaviour must stay exactly as it is today.

Both the JSON method and createAutoBean(IBeanery) cast getGantnerDoorDayAccessSchedule() to GwtGantnerDoorDayAccessSchedule only to compare it to null, then cast it again inside the block to call createAutoBean(beanFactory). The cast in the condition adds nothing. A null value passes through it unchanged, and a value of another class already fails at the cast inside the block. So I'll drop the cast from the condition in both methods and keep the one inside the block. I won't move to an instanceof test, because that would quietly skip schedules of other classes instead of failing, and that is a behaviour change nobody asked for. The other files in this change probably carry the same pattern and get the same treatment.

The edge cases stay as they are. A null schedule skips the block, and a GwtGantnerDoorDayAccessSchedule gets createAutoBean called with the same factory. Any other non-null type still throws ClassCastException, now from the cast inside the block. The comment above the first check talks about the cast running before the null test, so its wording probably needs a look. A test should pin down all three cases for both methods, and check that the encoded payload does not change.